Text that uses plain LF line endings does not convert the way CRLF text does. Unix-style input should produce the same HTML as Windows-style input, with headings, paragraphs, numbered lists and tab tables all recognised, so that users don't have to rewrite their line endings before converting.

Right now convertToHTML in HTMLifyModel breaks the source into lines by splitting on "\r\n" only. LF-only input never matches, so the whole text comes back as one line. Per-line detection then sees a single line, which probably means no blank-line headings, no numbered list and no tab table. The fix is to split on "\r?\n" so both endings give the same lines. I could normalise the input with a replace before splitting, but putting the optional CR in the split pattern is simpler and keeps everything else unchanged. The output still uses "\r\n" on its own. Lone CR (old Mac style) isn't covered, and I'm leaving that out.

The test should run mixed content with LF endings and check two things. First, the result equals the conversion of the same text with CRLF. Second, it contains the expected h1, p, ol with li items, and the start of the table. That keeps it pinned to the real structure and not just to the two results matching.